In the title-below banner style, an ad that has a tag ("热门") comes out laid out wrong. The cover should sit at the top, and the tag should appear under the download button. Today the constraints cannot produce that stacking. The layout needs fixing so tagged title-below banners render as designed, and a test should guard it.

In the title-below branch, the download button's bottom is tied with bottomToBottom to R.id.banner_tag whenever adData.hasTag(), or to banner_root otherwise. The comment says the tag sits below the button, but aligning the two bottoms pulls the button onto the tag instead of stacking them. The chain from cover to label to button to tag never forms, so the parts can slide away from the top. On top of that, createTagLabel never gives tagView an id. That means R.id.banner_tag probably doesn't resolve to the label at all, and the constraint points at nothing.

So I'll set tagView's id to R.id.banner_tag when the label is created. For a tagged ad I'll use bottomToTop on banner_tag so the button ends just above the tag. The untagged case keeps bottomToBottom on banner_root. The test builds the QYBANNER_TITLE_BELOW banner and finds the tag by its text. It asserts that banner_cover's top is 0 and that the tag's top is at or below banner_download's bottom.